The view model bindings are declared in terms of two types, e0 and g0, whose names are unclear and do not say what they are. Fragments are moving to the standard androidx lifecycle API: they now inject a ViewModelProvider.Factory and look view models up with ViewModelProvider. The bindings should be stated in those same lifecycle types, so that the factory fragments ask for can be injected and every view model lands in the map the factory reads. Each view model must still be filed under its own class, so lookups return the right instance.

Today the ViewModelModule interface binds ViewModelFactory through bindViewModelFactory as a g0. Eight methods, from getSendViewModel to loadingViewModel, each return an e0 and carry a @ViewModelKey naming their parameter's class. Consumers are changing around this. LocationFragment now injects `viewModelFactory` as ViewModelProvider.Factory, and it and the other fragments hand the store and factory to ViewModelProvider.get instead of reading and writing the store by hand. A binding still declared as g0 would leave nothing providing the type LocationFragment asks for. The factory reads a map from Class<? extends ViewModel> to Provider<ViewModel>, so the per-model entries have to be contributed as ViewModel, not e0.

So I am changing only the declared types. bindViewModelFactory returns ViewModelProvider.Factory, every per-model method returns ViewModel, and the imports change to match. I am keeping the method names, the parameters and the @ViewModelKey values exactly as they are. Each key already names its own parameter's class. The doc comment on getSendViewModel warns that any other class would file the model under the wrong key. A fallback that matches by assignability would then mostly hide such a mistake rather than surface it. Swapping in aliases or wrapper types is not an option, because the fragments now use the lifecycle types directly. The Javadoc still speaks of e0 and g0 and probably wants updating to the new type names as well.

Other places that inject or bind e0 or g0 still need a check, because a stray reference would break the graph. A test should build the component and request each of the eight view model classes through the injected factory. It should assert that each request yields an instance of exactly that class. It should also check that LocationFragment's ViewModelProvider returns the same LocationsViewModel on a repeated lookup with the same key.